The welfare/activities screen (FuLiActivity) no longer builds. It imports ApiSubscriber from an old package and calls ToastUtils.showShort and an onError override, none of which match the shared network and toast helpers anymore. It needs to compile against the current helpers and keep its error display and retry behaviour.

The other screens (MyCommentActivity, MyFragment, BindPhoneActivity) are being aligned to one ApiSubscriber in com.weldevia.xs.rx, whose error callback is onFailure(String). They also call ToastUtils.show. FuLiActivity still imports com.weldevia.xs.subscriber.ApiSubscriber, overrides onError and calls showShort. So it references a package, a method to override and a toast helper that the rest of the code has moved away from. I'm aligning it with the others rather than keeping an adapter for the old names, because one subscriber type with one callback name is simpler than two.

Behaviour stays the same. A non-success response keeps the current list and toasts response.msg. A failure calls super.onFailure(msg) and then shows imgNetwork so that tapping it retries initData. Whatever the base onFailure does, such as toasting, still needs a look. It's also worth searching for any remaining references to the subscriber package or showShort. A build check covers most of this. A test could confirm that imgNetwork becomes visible after a failed request.